In the subpackage download flow, the branch that handles "no modules to upgrade" names its local entry-HTML file variable with a typo and odd casing, `htmlFIle`. Please correct it to the conventional `htmlFile` so the code reads cleanly, with behaviour left exactly as it is.

When `upgradeModules` is empty, the flow builds a `File` from `OfflineStorage.getCurPkgPath(projectName)` plus `projectInfo.getEntryName()`. It checks that the file exists and compares `projectInfo.entryMd5` against `Md5Utils.getFileMD5String` of that file. If they match, it reports the download result and calls `flow.next()`. The local is spelled `htmlFIle`, which reads like a typo and sits oddly next to `htmlExist`.

The fix is a pure local rename to `htmlFile` at its declaration and at its two uses: the `exists()` call and the MD5 call. The variable lives only in this method, so nothing outside needs to change. I still want a quick search of the project for any other `htmlFIle` spellings, since renaming them is optional and not required here. No logic, null handling or report message changes, so no new test is needed. Existing behaviour with a matching MD5 should stay the same: report success, then advance.